The helpers that save and load card lists to preferences are named in vague terms like "item list", with parameters such as `stack`, `util`, `ex` and `subex`. Other widget helpers are misnamed too. A reader cannot tell that these functions turn arrays of `Card` into ",rank|suit" strings and back under a preference key. The helpers, their parameters and every call site should have names that say what they do, with behaviour left exactly as it is today.

In the game state store, every save and load of piles goes through the generic-sounding GameUtils helpers. This covers the per-player "Chi{i}Player{seat}" piles, "ListHost" and "ListCardOnTable". The parse helper strips the leading comma and splits on "," and "|". It resolves each entry through a matcher that builds a Card from rank and suit ordinals and returns the matching instance from Deck.instance.cards. The save helper concatenates ",rank|suit.ordinal()" and puts the result under the given key. Nothing is wrong functionally. The names are simply misleading, and the parser also allocates an int array it never uses.

I'm renaming the helpers to say "card" instead of "item": saveCardList, parseCardList and findCard, with parameters named cards, key, list, rank and suit. The callers here change mechanically. The other callers change the same way: the table screen's reload of the draw pile and the jobs test that parses the saved deck and piles. I'll also rename the misnamed widget helpers, createDialog to createButton and setProgressValue to setFontScale, and the rest of the project probably needs a search for remaining callers.

The storage format and keys must stay identical so existing saves still load. That includes the early return when the string is two characters or shorter. The existing test, which checks 52 cards in the saved deck and per-pile round-trips, pins that down under the new names.